The football court event model treats an event's status as text, so it does not line up with the numeric status the API sends. It also has no way to carry an event's count. The task is to make status numeric and expose the count, so screens can compare status codes directly and show counts, matching the match event model elsewhere.

Right now the inner event class of FootballCourtEvent declares statusX, which is bound to the "status" key, as a String. It also has no field at all for "count". HotMatchResult's event class already uses Integer for the same "status" key. The server sends numbers, so keeping a String here forces callers to parse or compare strings, and any count the server sends is simply dropped. I am changing statusX and its getter and setter to Integer. I am also adding a count Integer under the "count" key with the usual accessors. I use the boxed Integer rather than int to follow the existing isMain field and keep "absent" distinguishable as null.

Callers of getStatusX and setStatusX probably compare against string literals or pass strings. Each of them still needs a look and has to move to integer comparisons, null-safe because the value can be missing. A test should deserialize a sample event and check two things: a numeric status maps to the right Integer, and a missing count stays null.